Two comments in the banner carousel code describe behaviour the code does not have. One says the pager state setup handles offscreen limits and looping. The other says auto-scroll needs an infinite-loop setting. They should describe what actually happens, so nobody "fixes" code that works.

Above the `rememberPagerState(initialPage = 0)` call, a comment talks about an offscreenLimit fallback of 1, turning looping off for an empty list, and keeping every page composed. None of that is passed there: only `initialPage` is. With the accompanist 0.30.1 pager we serve, the page count goes on `HorizontalPager`, not on this call. I'm replacing that comment with a note saying exactly this.

In `BannerView`, the `LaunchedEffect` waits `interval`, then calls `animateScrollToPage((currentPage + 1) % pageCount)`. The `pageCount > 0` check means the modulo never divides by zero. The old comment claims it scrolls without wrapping and depends on `infiniteLoop`. In fact the modulo sends the last page back to page 0, with no loop flag involved. I'll state that plainly. Nothing runs differently, so there is no behaviour to test. Still, a test that auto-scroll goes from the last page to the first would lock in what the comment now says.